In the all-tasks list screen, pulling down to refresh leaves the spinner running for good when there is no network connection or the server request fails. The toast shows, but the list stays stuck mid-refresh. The refresh indicator should always finish, so the user can pull again.

The loading method in ALLTaskListActivity has two early exits. The first fires when GlobalVariables.net_mode is 0: it shows the no-connection toast, calls dismissProgressDialog and returns. The second is the Volley onErrorResponse callback, which also dismisses the dialog and shows the busy toast. Neither tells pull_to_refresh_listview that the refresh is over. The success path probably does close the refresh, which would explain why only failures leave the header spinning.

The fix is to call pull_to_refresh_listview.onRefreshComplete() in both places, right next to dismissProgressDialog(). I keep each call local to its branch instead of adding a shared helper, because there are only two spots and the code already pairs dialog dismissal with each exit. One edge case is when the same method runs from a plain load rather than a pull gesture. There, onRefreshComplete should be harmless, though I still want to confirm the library treats it as a no-op when nothing is refreshing. A test should pull to refresh with networking off, and again against a failing server, then check that the header resets both times.